On the attendance request screen, the "please wait" spinner shown while loading shift data, checking in or checking out can stay stuck on screen even after the server has replied successfully. If a check-in reply can't be read, the user is left with a spinner and no explanation. Any successful reply should clear the spinner, and a failed check-in should show a clear "try again" message.

Three network calls here each show a progress dialog first: pleaseWaitProgressDialog for the shift lookup, inProgressDialog for check-in and outProgressDialog for check-out. Their onResponse callbacks dismiss the dialog in the non-2xx else branch. In the success branch, dismissal probably happens only inside some of the JSON handling paths. If the body turns out to be an unexpected shape, or reading or parsing throws a JSONException or IOException, the dialog can stay up. For check-in the catch blocks only print the stack trace, so the user gets no feedback at all.

The simplest fix that covers every path is to dismiss the dialog as soon as response.isSuccessful() is true, before the try block, instead of chasing each inner branch. Any later dismiss calls in those branches become redundant. Dismissing an already dismissed dialog is harmless, so I leave them in place. For check-in I also dismiss in both catch blocks and call GlobalClass.showErrorMessage with "Something Went Wrong, Please Try Again", the same helper other screens use. The catch blocks of the shift and check-out calls still need a look for matching feedback. A test should return a 200 with a malformed body for check-in and check that the dialog is gone and the error message appears. It should also check that a normal 200 on each of the three calls clears its spinner.